When a Hit holding its extracted data is saved to XML and read back, the data does not reliably come back as the same kind: address, ID, full-name and date data all look alike on reading. Each type should survive a save-and-load round trip intact. Hits saved earlier should still load.

Today the data field of Hit maps AddressData, IdData, FullNameData and DateData all to the element name "data" through @XmlElements. Writing is fine, because JAXB picks the mapping from the runtime class. Reading has only the element name to go on, and that name is the same for all four, so the unmarshaller cannot tell which subtype to build. What it does build probably depends on mapping order, so the data comes back as the wrong class or loses fields. Adding an xsi:type-style discriminator is an option, but distinct element names are the natural fix for @XmlElements.

I will give each type its own name: "address", "id" and "fullName". DateData keeps "data", because every hit saved before now was written under "data". Old XML then still reads, and it reads as DateData, as far as the order of the mappings lets me judge. That keeps the present reading for saved hits. It does not recover non-date data that was already saved, so that part still needs a look.

Every type that Data permits still has to be listed here. For the test, I will build a Hit for each of the four types, marshal it and unmarshal it. The test should assert that the same class comes back and that toString matches.